CoreFactoryB takes its CoreSource dependency as an mq.a_2, a provider type whose name is unclear and which does not match the standard injection interface. Callers must wrap dependencies in that type. The factory should accept a standard javax.inject.Provider, like the other factories being moved over.

Right now CoreFactoryB keeps an mq.a_2<CoreSource> in its source field. Its constructor and its static create method both take that type, and get() hands source.get() to newInstance. Whatever builds this factory must supply an mq.a_2. The sibling factories, such as DomainFactoryB, LocalStorageFactory and RideCancelFactory, are all switching to javax.inject.Provider, so if this one stays behind it will not line up with graph code that passes standard providers. Provider has the same get() method, so the body of get() can stay as it is. I only need to swap the import and the three type mentions, in the field, the constructor and create. The e_2 interface stays.

I could add an adapter that wraps one type in the other. That keeps two provider types alive, though, and the other factories are not doing it, so a plain type swap is better. The call sites that build CoreFactoryB with an mq.a_2 probably need a look too, since they will no longer compile. A test should pin down that create, given a Provider<CoreSource>, returns a factory whose get() calls the provider and returns the result of newInstance.